The raster theme producer is full of casts that do nothing. The lookups into the per-image rotation, transform, reference-point, mask and model-location tables cast values to types they already have. The pyramid level is cast to long before it goes into the coordinate conversion calls. The image-process parameters are cast to Hashtable. These casts make the compiler and IDE report redundant-cast warnings and make the code harder to read. I want them gone. Compiled behaviour must stay exactly the same: same coordinates, same lookups, same defaults when a value is missing.

The accessors near the end of the class follow one pattern. They check whether a table such as imgRotations, imgTransf, imgRotRefPoint, imgRotMask, imgReprojMask or imgRotFlip is null. If it is not, they fetch by String.valueOf(index) and cast the result to Double, Integer, Point2D, JSDOGeometry or Boolean. The model-location accessor does the same with imgModelLocations.elementAt(index) and a String cast. The image-process setup casts def.getImageProcessParameters() to Hashtable. In the coordinate code, every call to getCellCoordinate and getModelCoordinate passes (long) pyramidLevel.

These casts are probably left over from before the tables were declared with type parameters. If each field is declared with its value type, the cast is a no-op and only creates warnings. Before dropping any of them, I still need to check every field's declaration. If any table is still raw, taking its cast away breaks the build rather than just removing a warning. So the real precondition is that imgRotations is typed to Double values, imgTransf to Integer, imgRotRefPoint to Point2D, the two mask tables to JSDOGeometry, imgRotFlip to Boolean, and imgModelLocations to String elements. The same goes for the declared return type of getImageProcessParameters: the cast is only redundant if that method already returns a Hashtable or a subtype of it.

The pyramidLevel casts need more care than the others, because removing a numeric cast can change which overload gets chosen. If pyramidLevel is already a long, the cast is plainly redundant. If it is an int and the spatial reference info only has a long-taking variant of getCellCoordinate and getModelCoordinate, widening happens on its own and nothing changes. But if an int overload also exists, dropping the cast would silently switch to it. So I have to look at the overloads on the spatial reference info class before deciding. I remove these casts only where the resolved method stays the same. I leave the (long) casts on offs[0] and offs[1] in the log message alone: they truncate doubles for display, which is a real conversion.

I am not going further and converting the local Hashtable for operParameters to a parameterized type. That would widen the change beyond removing no-op casts and could ripple into how the parameters are consumed later. The null checks and defaults stay exactly as they are: 0.0 for a missing rotation, 0 for a missing transform, false for a missing flip, null for missing points and masks, and "CENTER" for an out-of-range model location.

One detail about unboxing: the rotation, transform and flip accessors assign into a boxed local and test it for null before unboxing. That order is preserved, so a missing key still returns the default and does not throw. If a table were ever declared with a wider value type than the cast implied, the missing cast would show up as a compile error, not a runtime failure, which is the outcome I want.

The right check is that the class compiles cleanly with the redundant-cast warnings gone and that existing behaviour is unchanged. A useful test sets up per-image rotation, transform, flip, reference point and mask entries for a couple of indices. It then asserts that the accessors return those values, and that they return the documented defaults for indices with no entry and for null tables. It should also check that the model location is "CENTER" for negative and past-the-end indices. For the coordinate path, a regression test should confirm that cell and model coordinates computed at a non-zero pyramid level are the same as before.